Two places in the in-memory looper load a row's stored values into the child controls: the loop that builds each row's view and `chargerLigne`. Each one releases the controls' views, sets the controls' values and applies the attribute-driven properties, with the same code written out twice. Any fix to how a row's values are applied must now be made in both places, and they can drift apart. I want one shared way of putting a row's values into the controls, used by both paths, so that building rows and reloading a row always apply values the same way.

Today the row-building loop, for each entry in `lignes`, calls `libererVue` on every child and then `setValeur` with the value found under `cle(champ.getName())`, if there is one. It then, for each `WDAttributZR` that has a value, an associated control and a property other than `EWDPropriete.PROP_UNDEF`, calls `setProp` on that control. After that it builds the row's view with `creerVueEnfants`. `chargerLigne(indice)` does the same work for row `indice - 1`, but inside its child loop it also calls `setVue` with `vueLigne.findViewWithTag(enfant)` right after setting the value. Apart from that, the value and attribute work is the same in both.

I will pull that common part into one private method that takes a `Ligne`: it releases each child's view, sets its value when present, and applies the attribute properties. The row-building loop calls it with `lignes.get(i)`. `chargerLigne` calls it first, then gets the row view from `vueLignes` and reattaches each child in a separate loop. Its source-record reading after that does not change. I am not passing a flag or an optional view into the helper, because the view is the only difference between the two callers. Leaving reattachment to `chargerLigne` keeps the helper's job simple.

There is one change in ordering to check. In `chargerLigne` the attribute properties used to be applied after every child had its view back. Now they are applied while the views are still released, and the views are reattached afterward. This matches what the row-building path already does, but I still need to look at whether `setVue` pushes the control's current properties onto the new view. If it does not, a property set while the control is detached might not show on that row.

A test should load rows where an attribute drives a property such as visibility or colour. It should then select or reload a specific row through `chargerLigne` and check that the row's view shows both the stored value and the attribute's property. It should also check that the values given when rows are first built are unchanged.